In DriverInfoFragment's click handler for the first list row, the value read from the "license_plate" preference is stored in a variable named for battery health. This misleads anyone reading the license check. The name should say what it holds, and behaviour should stay the same.

When listRL1 is clicked, the handler reads myPrefs.getString("license_plate", "") into a local called batteryHealth. It then checks whether that string's length is greater than zero to decide whether to build a Bundle with an empty "info_values" and a "heading" of "null". The comments talk about driver license information, but the variable name suggests battery data. It was probably copied from another screen. A reader could easily think the wrong preference key is being checked.

I'll rename the local to savedLicensePlate at its declaration and at its one use in the length check. The key, the default value, the condition and the bundle contents stay exactly as they are, so there is no change in behaviour and nothing else needs to change. The variable is local to this case, so the rename can't touch other code. No new test is needed. At most, an existing test should still show that an empty stored plate and a non-empty one take different branches, as before.